The recharge manager no longer fits the rewritten order model. The order being paid now records the chosen channel by its id and the coupon by its code. The pay server's delivery and intercept dialogs are reached under new names. A finished order's inquiry belongs with the order history, keyed by the pay server's order id. The manager still uses the old shapes, so the recharge flow does not build or behave coherently. It should work against the new order, dialog and history APIs. The login check should be the one the rest of the SDK uses. The pay page also needs one shared place for coupon-selection state during a recharge.

Right now the recharge manager talks to the order through calls that the new order class no longer offers. When a preferred channel is set, it calls setCoupon with the channel's best coupon. The new order only takes a coupon code through setCouponCode, which also works out the payable amount again. Before requesting the pay page, the manager hands setChannel the whole payment config object. The order now keeps only a channel id string and looks the settings up from the config when asked, so I pass getConfig().payment.id.

The dialog controller's entry points have new names. The 11320/11321 delivery case goes to show, and the 11323 case goes to showIntercept. The callbacks and the progress dismissal around them stay as they are, so only the call names change.

The post-recharge inquiry is the subtler part. Today it reaches through getOrder().getInquiryManager() and keys on getOrderId(). The order no longer owns an inquiry manager. The id the pay server gives back is its pid, which PayOrderInfo holds. So I route the inquiry through getOrderHistory() with getPid(), uid and sign. I should confirm that getOrderHistory() returns something with that inquire signature and that a pid getter is exposed; both are probably there but need a look. The condition stays the same: only when payStatus is not a success and the order says it should be inquired. If pid is still empty because the pay request never returned, the inquiry would go out with an empty key. Whether shouldInquire already guards against that needs checking.

For isStateBroken, I switch the login test from the tracker's isLoggedIn to OperateCenter.getInstance().isLogin(), so the manager agrees with the SDK's public login state. The user-validity check still goes through the tracker. I keep everything else in the condition as it is: the order and channel null checks and the pay config validity.

The pay page's coupon handling needs state that lives as long as the recharge. I'm holding it in a single CouponFlow instance owned by the manager and exposed through getCouponFlow(). Another option would be keeping it in the fragment, but that state would be lost when the page is rebuilt. CouponManager is about cached coupons, not the selection flow. Tests should pin down a few things. The preferred-channel path should store the channel's coupon code and a payable amount that never goes below zero. The pay request should carry the channel id string. The 11320, 11321 and 11323 codes should open the right dialogs. An unsuccessful recharge should inquire with the pid rather than any older order id.